Nothing tests formatting a camera's memory card starting from the camera settings screen. A test is wanted that runs the flow from home: pick the camera, choose to format the card as FAT 32, then check that an update screen with a percentage appears. Without it, a regression in that path could slip through.

The CameraJobsTest class already drives the app from home with playFromHome and checks the printed widget tree. An existing test checks the flip-image setting. I want the same style of test for the memory card format flow. It goes to the camera settings through TO_CAMERA_SETTINGS, taps "Living room", taps "Format the memory card", and then taps "Formater en FAT 32". That French label is probably what the device job really shows, so I match it exactly. After waits it prints and quits. The test runs with instrumentedPackages set to "device.job7", which is probably the job that does the formatting.

The print happens only at the end, so I keep just the output after the last "Formater en FAT 32" tap. That way no earlier screen can satisfy the check. I assert that the "Updating the camera" text is there. I also assert that a progress text of 1 to 99 percent is there, using a regex that excludes 0% and 100%. This pins the flow down as actually in progress, rather than never started or already done.